NavigationCallback does not line up with the real libraries. It depends on a project-local RemoteRepository event interface and an analytics listener type, and it calls NavigationUI through a method whose name and argument order are unclear. The class should plug into ExoPlayer's listener-set events and Jetpack Navigation's public API so it builds and behaves as documented.

Today NavigationCallback implements NavigationBarView.OnItemSelectedListener together with RemoteRepository.Event. Its invoke casts the argument to analytics.AnalyticsListener and calls onRenderedFirstFrame. onNavigationItemSelected calls NavigationUI.c with the NavController target, the flag and the menu item. RemoteRepository.Event and the short name c are probably not the real library types. The event is probably dispatched through ExoPlayer's ListenerSet, and in that case the listener passed in is a Player.Listener, not an analytics listener. The fix is to implement ListenerSet.Event, cast to Player.Listener in invoke, and call the public NavigationUI.onNavDestinationSelected(item, navController, flag). That overload takes the menu item first, so the arguments have to be reordered. The flag still goes through unchanged, as the comment says.

I could keep the analytics cast. But if the listener set holds Player.Listener instances, that cast would fail at runtime, so it should match what ListenerSet delivers. Whoever constructs this callback and registers it with a ListenerSet or a NavigationBarView still needs checking, and the old RemoteRepository import and analytics type should no longer be referenced here. Tests should check two things. First, invoke calls onRenderedFirstFrame on a Player.Listener. Second, item selection returns whatever NavigationUI returns for the given controller and flag.